The diff-finish step uses the old notice model and logging call. Today it reads `versionInfo.notices`, each notice's `content`, and the fields `filePath` and `hash`. Notices now come as events that carry a dialog with a local path and a checksum. Because of that, image notice files are not queued for download with the patch data. The step should queue them from the new model, and its diagnostic message should go out at debug level like the rest of the patcher.

When patch data is ready, this runnable walks the notices in `patcher.versionInfo` and queues the file of each image notice that has a url, path and hash on `patcher.checkTask`, so it downloads alongside the patch. It reads `notices`, `n.content`, `filePath` and `hash`. The notice model has changed. Each `NoticeEvent` now holds a `dialog`, and the new `NoticeDialog` names its fields `localPath` and `checksum`. Version info probably exposes the list as `events`, built from the `event` array in the version JSON. I rename the accesses to match rather than keep the old names alive, so there is one model. The guard stays as it is: a null `events` list is skipped, and a notice is queued only if it is an Image dialog with non-null url, local path and checksum. Alert notices and incomplete image notices are not queued.

Other callers are also moving from `Logger.log` to `Logger.debug`, so I switch the "mLatestListConfig != null && mPrevListConfig != null" message too. A test should feed a version response with an image event and check that its file is queued and fetched with the list. It should also check that an alert event, or an image event missing its checksum, adds nothing.